The test steps that open a menu item's services screen and then a service's speciality list exist twice, once in DirectoryTest and once in DetailTest, written slightly differently. They should live in one place the test classes share, so that navigation changes get fixed only once.

Right now DirectoryTest has private services(menuItem) and list(services, service, speciality) helpers. DetailTest inlines the same sequence in its own list(menuItem, service, speciality): start MenuActivity, click the carousel child at the index, wait for ServicesActivity, run(300), tap the service and speciality, wait for ListActivity, run(300). Both test classes extend AppTest, so I'll move the two helpers there as protected methods. A single combined helper would fit DetailTest but not DirectoryTest, which probably uses the services screen on its own. Keeping the two steps separate serves both.

AppTest then needs the Carousel import. DirectoryTest drops its private copies. DetailTest's list reduces to list(services(menuItem), service, speciality), and its Carousel import goes because nothing there uses it any more. Behaviour should stay identical, including the run(300) waits, so the existing DirectoryTest and DetailTest cases are the check. They should pass unchanged, with the same menu indices reaching the same screens.